The list widget's method names say the opposite of what they do. `setData` appends rows and `addData` replaces them, and the layout-manager setter carries an odd "2" suffix. The names invite callers to misread them, which risks duplicated or lost rows. The API should read truthfully, with `addItems` for appending, `setItems` for replacing and a plain `setLayoutManager`, and every caller should behave exactly as it does today.

In this fragment the refresh path first calls `listView.getData().clear()` and then `setData(consumes)`. Because `setData` actually appends, the net effect is that the list holds exactly `consumes`. The creation path uses `setLayoutManager2` with a vertical `LinearLayoutManager`. When `consumes` is non-empty it calls `setData` again, which appends onto the fresh, empty list. The old names only look wrong; the behaviour here is correct. So each call should map to whatever matches its current behaviour: appending becomes `addItems`, and `setLayoutManager2` becomes `setLayoutManager`.

I could switch the refresh path to `setItems` and drop the explicit `clear()`. I would rather keep this a faithful rename and not also change the clearing logic. The empty-`consumes` guard at creation stays as it is. Every other caller needs the same inverted mapping: `addData` becomes `setItems` and `setData` becomes `addItems`. That includes the "load"/"refresh" branches and their comments. A test should pin that repeated refreshes never duplicate rows and that the first population shows `consumes` exactly once.